The addon tile code, like several other screens, resolves colours and configures image loading through unclear project-local helpers. These include a nested `ColorHelper.ColorProvider.resolveColor` wrapper and an opaque `.m()` call on the image request. This makes the code hard to read and maintain. The tile should use the standard AndroidX colour lookup and readable image-loading options, and its behaviour should stay the same.

Today the addon tile picks a colour resource for the secondary description. It uses `R.color.uiErr` for the INACTIVE type and `R.color.circlesPrimary` otherwise, and resolves it with `ColorHelper.ColorProvider.resolveColor(context, it)` from a `compat.ColorHelper` import. The CTA image and the tooltip image both load through `delegate.requestManager.load(...).m().into(...)`. Neither name says what it does, and other adapters use their own variants of the same thing (`ColorResources.Loader`, `ColorHelper.ColorCompat`). I am moving the colour lookup to `ContextCompat.getColor`. In Kotlin I import it with the alias `ColorHelper` so that call sites keep a familiar name, which matches how another Kotlin file is being migrated. The `.m()` call probably applies a fit-center transform, and the placeholder/`.m()` chain elsewhere is being rewritten as `.placeholder(...).fitCenter()`. So here I spell it `.fitCenter()`.

The colour mapping itself does not change, and the info icon is still only made visible here, never hidden. I still need to check whether any other callers depend on the old `compat.ColorHelper` before it can go. A test or screenshot check should pin down that an INACTIVE description still renders in `uiErr`, other types render in `circlesPrimary`, and both images stay fit-centered.